The analytics calls on the prayer activity detail screen fail to compile after the tracker's event-logging API changed: the event name can no longer be passed as a named argument. The three tap events need to keep logging the same names and screen_name.

Today three tap handlers on the prayer activity detail screen call analyticsTracker.get().logEvent with a named event argument followed by a positional "screen_name" pair: in PrayerGoal for "Tapped Add Manual Session", and in MelvaFenContent for "Tapped View Activity Calendar" and "Tapped Create Prayer Goal". The tracker API is changing alongside other screens, which are also having callback and property names adjusted. Probably logEvent's first parameter was renamed, or now sits before a vararg of pairs, so the label event= no longer resolves and mixing it with the trailing pair breaks.

The least invasive fix is to pass the event name positionally and leave the pairs untouched, so nothing depends on what the parameter is called. I could try to guess the new parameter name, but that would tie the call sites to a detail that just changed. Other callers of logEvent across the project still need a look for the same named argument. A test should check that each tap logs the exact event string with screen_name set to prayer_activity_detail.